When I pause a reminder from a pet's reminders screen and go back, the home tab's 待办提醒 list still shows it. The home todos should reflect any change made to a pet's remind rules, such as pausing, updating or syncing, as soon as I return. They should not keep showing a stale entry that makes a paused reminder look active.

The rule-editing paths in app.pet are RuleQueryTask, FetchRuleCoroutine, UpdateRemindRuleCoroutine and syncRules. After the backend call, each emits an action and calls viewModel.refresh(), which reloads that screen's own list. The home tab's todos probably come from data held by SessionManager, which none of these paths touch. So the pet screen updates, but popping back to home shows whatever was loaded before. An existing test in HomeTodosTest already shows home picking up a new reminder after popBackStack. Pausing needs the same treatment. I'll add SessionManager.refresh() right after viewModel.refresh() in all four paths. Having home reload on every resume would also work, but triggering the reload at the point of mutation keeps it to the times something actually changed. In FetchRuleCoroutine and UpdateRemindRuleCoroutine the call goes inside the success branch, so a failure still only emits its message.

The test signs in with a pet and stores a daily custom remindRule named 洗澡 starting today, for the session's user. It checks that 洗澡 appears on home, then opens pet/reminders/$petId and taps ⏸. After popBackStack it asserts that 洗澡 is gone. That pins the pause path through RuleQueryTask; the other three paths get no test yet.